The chat message list has three display bugs. Voice-message bubbles get the wrong width when rows are recycled: a short clip of 1 second or less that reuses a row from a longer clip keeps the longer bubble. Group chats (chat types 1 and 4) crash when a message comes from a sender who isn't in the adapter's user map. Rows with no mapped view type can hand a null view back to the list. Short clips should always show the minimum bubble width, unknown senders should show no name instead of crashing, and every row should return a real view.

In both voice-bubble binding paths, the adapter sets the content layout's width only when the duration is greater than 1. The width is minBubbleWidth plus duration times widthStep. For 1 second or less it leaves the layout params alone. The comment says these clips keep the layout's own width, but with ListView recycling, holder.contentLayout may come from a row that a longer clip already widened. The short clip then inherits that width. The fix is to add an else branch in both places that sets params.width to minBubbleWidth and reapplies the params. I could reset the width to WRAP_CONTENT or to the inflated width, but minBubbleWidth is already the base of the growth formula. Using it keeps short and long bubbles on one scale. The comment on the first path needs updating to match.

setSenderName casts userMap.get(senderId) to FriendInfo and calls getName() without a null check. A sender not yet loaded into userMap, or who has left the group, therefore throws a NullPointerException during getView. I'll look up the friend first and show the name only when the chat type is 1 or 4 and the friend is non-null. Otherwise the label becomes GONE. The alternative is a placeholder such as the raw id, but hiding the label matches what other chat types already do. The doc comment changes to say missing senders show no name.

In getView, a type of -1 returns convertView directly, which is null when nothing is recycled. ListView probably rejects a null view from getView. I'll return convertView when it exists, and otherwise a bare new View(this.activity).

Tests should check several cases. A recycled row bound first with a long clip and then with a 1-second clip must end up at minBubbleWidth, in both paths. A type-1 message whose sender is missing from userMap must not throw and must leave the name GONE. A type-4 message with a known sender must show the name followed by a colon. An unmapped type with a null convertView must return a non-null view.